Composable restart callbacks compute their changed-flag masks through a local helper with several inconsistent names: changedFlags, updateChangedFlags, updateFlags, changedBits. They should instead use the Compose runtime's own flag update. Then every restarted call gets flags prepared the way the runtime expects, and behaviour is uniform across callbacks.

In ComposeLambda3 two branches restart a composable. One calls SegmentedBarKt.IconLabel and the other calls RecapComposables.statusIcon. Each branch passes BitMaskUtils.changedFlags(1) as the changed mask. The same kind of wrapper is used in other places, and there it goes by changedFlags, updateChangedFlags, updateFlags or changedBits. Those names suggest a home-grown reimplementation of what the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Copies like that can drift from what the runtime expects from the flag bits, and four names for one operation make the code harder to trust. I'll call the runtime function directly rather than pick one BitMaskUtils name to keep. That way the flags match the runtime's own encoding.

In this file I add the import and swap both call sites. The argument stays the literal 1, and the ignored Integer argument stays only null-checked. The other restart wrappers need the same switch; all of them keep their existing arguments. Afterwards, BitMaskUtils should be checked for remaining callers before anyone removes it. A test should confirm that restarting each branch passes the same mask the runtime produces for 1.